The video branch of the upload method in UploadFileService uses unclear local names (destps, rawfiles, pash) for the output folder and file name of the compressed copy. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the file path ends in "mp4" or "avi", the code builds a JumperVid directory under external storage and creates it if it is missing. It then makes a name of the form VID_ plus the current millis with the matching extension, and passes directory plus name to CompressVideo. The names destps, rawfiles and pash tell a reader nothing about these roles, and the meaning of the abbreviations is unclear. This fits a wider cleanup of opaque identifiers across the project, so I am doing a local rename only: outputDir for the path string, outputDirFile for the File, and outputName for the separator-prefixed file name.

I am not pulling the duplicated extension branch into a single expression or moving the path building into a helper. That would mix a structural change into a naming pass. The strings, the mkdirs guard, and the catch that calls FailureResultCallBack("网络异常") all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the compressed output path for mp4 and avi inputs is still JumperVid/VID_<millis> with the same extension.